Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points the base-URL system property at it, initializes the test WorkManager and the ServiceLocator, clears the session, and then closes the server and clears the property afterwards. Most also carry their own copy of a sign-in helper that does a PIN verify and saves the tokens. Several UI tests copy the same wait-for-text helpers as well. This duplication makes the tests easy to get subtly wrong and tedious to change. The stub wiring and signing in should be defined once and shared by all these tests.

Right now BackgroundTest builds its own `StubServer().start()` as a field. In `setUp` it sets `ServerConfig.BASE_URL_PROPERTY` to the server's base URL, calls `WorkManagerTestInitHelper.initializeTestWorkManager(app)` and `ServiceLocator.init(app)`, and clears the `Session`. Its `tearDown` stops `Realtime`, clears the property and closes the server. It also has a private `signIn()` that runs `pinVerify` with the phone and "1234" and saves the access and refresh tokens. AppRootTest, PayFlowTest and LoginFlowTest each contain almost the same block, and a couple of them also have local `waitForText`/`gone` helpers.

The root cause is that this lifecycle belongs to the test harness, not to any one test class, yet there is nowhere shared to put it. The order also matters. The property has to be set before `ServiceLocator.init` so the API client points at the stub, and teardown has to undo it. A JUnit rule is the natural home because it wraps each test with before and after. I could use a common base class instead, but the classes already use rules for compose, and a rule composes better than inheritance. So I'll have a `StubRule` in the `ir.ixleza.wallet` package that owns the server, and expose `server` through a getter, `private val server get() = stub.server`, so existing calls like `server.sendNotification` and `server.notifications` keep working unchanged. It gets a `signIn(phone)` that logs in and saves the session. PayFlowTest swaps in `resumeApiOnMain()` as its API, so `signIn` should also accept an explicit api argument. The wait helpers become extensions on the compose rule, `rule.waitForText` and `rule.gone`.

There are edge cases. The server now has to be created inside the rule rather than at field construction, and that is why `server` is a getter rather than a stored value. I need to check that `@Before` bodies which call `server.createUser` run after the rule's before step. A `@Rule` field's statement wraps `@Before`, so they do. In BackgroundTest the process-wide resets stay in `setUp`: `LiveWallet.set(null, null)` and `DeepOpen.pay = false`. `Realtime.stop()` stays in `tearDown`, because these are specific to this class. The session clear moves into the rule. LoginFlowTest still calls `Session.clear()` itself, which is harmless. The referral test first hits `/i/{code}` on the stub and only then signs in. That still works, because the rule has already started the server before the test body runs.

Beyond these four files, any other test that wires the stub the same way should move over too. Now-unused imports such as `WorkManagerTestInitHelper` and `StubServer` need to go, along with the per-class `signIn`. The phone number stays a field in each class and is passed to `stub.signIn(phone)`.

No behaviour under test changes, so the existing tests are the check. All of them should still pass, using the stub's base URL, a fresh test WorkManager and a clean session per test. I should also confirm that the property is cleared and the server closed between tests, so that one test's state cannot leak into the next.